The countdown widget gets its remaining time from the device's wall clock. So when the user or network time sync changes the clock, the countdown suddenly jumps forward or backward, or reaches zero at the wrong moment. The countdown should run steadily for exactly the requested number of seconds, whatever happens to the system time meanwhile.

Right now CountdownView stores endTime as System.currentTimeMillis() plus the requested seconds, and update() works out the seconds left by subtracting the current wall time from endTime and rounding up. Wall time is not monotonic. A manual clock change, a timezone-independent NTP correction, or an automatic time update moves currentTimeMillis. The displayed value then jumps, and the zero listener can fire early or much too late. The fix is to measure against a monotonic clock. SystemClock.elapsedRealtime() keeps counting through deep sleep, so a countdown still ends on time if the device dozes. I prefer it to uptimeMillis, which pauses during sleep. I only need to swap the clock source in setSeconds and update and fix the endTime comment. The rounding, the formatting and the zeroReported logic can stay as they are.

Both places have to use the same clock, or the subtraction makes no sense. If any other code reads endTime, it needs a check too. A test should set a duration, change the wall clock, and confirm the remaining time and the moment the listener fires do not change.